The Technologies screen looks up its marquee header TextView twice, once to set the Lobster font and again to start the scroll. The duplicate lookup adds noise and invites mistakes. The screen should use a single reference to the header, with the font and scrolling unchanged.

In onCreate, Technologies calls findViewById(R.id.marquee) into textview and applies the Lobster typeface. It then looks up the same id again into textview1, only to call setSelected(true) so the marquee scrolls. Both variables point to the same view, so the second lookup does nothing useful. It also makes a reader wonder whether two different views are involved. The Varieties and DenVarieties screens have the same pattern and are being tidied the same way, so this is a consistency cleanup across screens.

I'll drop textview1 and call setSelected(true) on textview. Behaviour stays the same: the same view gets the typeface and is selected, and selection is still what makes a marquee-ellipsized TextView scroll. The buttons and their typefaces stay as they are. There is little to test beyond checking by hand that the header still renders in Lobster and still scrolls when the screen opens.